Across the work-order screens, every response callback checks for success by comparing getState() against a bare literal 1. The dispatch screen alone does this in five places: the assign call and the accident, repair, rescue and fault lookups. Several chooser and detail screens repeat the same check. The meaning of that number lives only in scattered comments, and nothing ties the check to the framework's own idea of success. These checks should read as an explicit success test against a named value from the framework's bis package, while keeping exactly the current behaviour.

In the dispatch activity, each onSuccess callback dismisses the loading dialog and then branches on getState() == 1. The assign callback shows "指派成功", opens WorkOrderManageActivity and sends the refresh broadcast. The four lookup callbacks assign the accident, repair, rescue or fault info to workOrderInfo and call display(). In every case any other state takes the else branch. The only thing that says 1 means success is a comment above the assign check. The same magic number appears in the detail activity, the person, rescue, area, city and order choosers, and the progress screen. That makes it easy to mistype, and hard to search for or change if the server's success code ever changes.

My plan is to compare against a named success constant, State.SUCCESS, in com.lorvetro.evop.framework.bis, next to ICallback. These screens already import from that package, so the constant sits naturally with the callback type. Another option is a helper on each response, such as an isSuccess() method, but that means touching every response interface. A constant is the smallest change that still names the meaning. I still need to confirm that State exists in that package, or add it there, and that SUCCESS has the same type as the value getState() returns. If it were an enum or a boxed type, == would quietly change meaning. It has to be an int constant equal to 1 so that every comparison stays a plain value check.

Behaviour must not change in any branch. The dialog is still dismissed before the check, the else paths still show the server message or call refreshAdapter.failure(), and nothing that could be non-zero-but-successful gets treated differently. The comments that say "State 1 is success" can stay, since they remain true, though they now mostly duplicate the name. Each touched file needs the new import. I should also grep the rest of the project for other getState() == 1 checks so the pattern is not left half-converted.

A test should pin State.SUCCESS to 1, so a later edit cannot silently flip every screen's success path. For a dispatch or lookup callback, a response with state 1 should reach display() or the success toast. Any other state should reach the else branch.